The binding classes currently find their child views through our own view-lookup helper, ViewFinder. That helper is a second, homegrown copy of a lookup the AndroidX ViewBinding library already ships. Keeping both means extra code to maintain, and different bindings may behave differently. Every binding should look up its required child views the same way the standard view-binding library does. Each binding's null check and missing-view behaviour should stay as it is today.

In the image/text/button binding, bind walks through five required ids inside a labelled missingId block: textPrimary, image, textSecondary, itemButton and textTertiary. For each one it calls ViewFinder.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null. The other bindings use the same helper, and some of them call a findView variant with explicit casts. I want one lookup for all of them, so I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generic lookup. That means changing only the import and the call sites. The labelled block, the order of the ids, the assignment of id before each lookup and the null checks all stay exactly as they are. The error still names the first missing id.

The other binding classes have to move off ViewFinder in the same way, including the ones that call findView and cast the result. Whether ViewFinder can be deleted afterwards still needs a look. A test should check two things. First, bind succeeds when all five views are present. Second, when one view is missing, the exception names that first missing id.